The reading-settings panel (theme, font face, font size, line height) talks to its host through callbacks named onStart, onStop and onCancel. Those names look like lifecycle events and say nothing about what happened, so hosts misread them. The panel also finds its host through its own stored field instead of the fragment it was opened for, and it reads its dialog and root view through fields. Its background is tinted with the theme's primary colour rather than the selected-background colour. The panel should report each kind of change clearly, to the correct host, and look right after a theme switch.

Right now the panel extends ListenerFragment typed on ArticleDisplayConfigFragment.LifecycleCallbacks. obtainListener first checks a parentHolder field and then getParentFragment(), and returns null when neither implements the callbacks. A font-size change calls listener.onCancel(). A line-height change calls listener.onStop(). The shared tail of onClick, used by theme and font choices, calls listener.onStart(). A comment spells out this mapping because the names give no hint of it, and that is the root of the confusion. A host reading onStart or onStop will probably assume they follow fragment lifecycle.

I'll move the listener type to a standalone LifecycleCallbacks interface whose methods say what happened. onReaderReady covers a font-size change, onThemeReset covers a line-height change, and onThemeChanged covers a theme or font choice. I'm keeping the existing split, where each slider has its own callback and theme and font share one, so hosts only need to rename what they handle, not rethink it. The comments get updated to the new names. Every call site keeps its null check, because obtainListener can still return null. The calls go through an explicit cast to LifecycleCallbacks, since the inherited listener field is probably not typed precisely enough to call these methods directly. getListenerClass has to return the new class so the base class can validate against it.

For host lookup I'm replacing parentHolder with getTargetFragment(). That is the framework's record of who opened the panel, whereas a hand-kept field can go stale after recreation. The target is still checked before the parent fragment, so the existing precedence holds when both implement the interface. In the same spirit, the dismiss step uses getDialog() instead of a dialog field, and onCreateView returns binding.getRoot() instead of reading rootView directly. Both are accessors that reflect the current state rather than a cached copy. The dialog null check stays, because the panel can be shown without a dialog.

The two sliders currently add their ValueChangeListener straight into changeListeners. I'll register them through SliderSettleListener.attach instead. The listener bodies still save the size or height, reload ReaderSettings and notify the host, but that now happens once the slider settles. Before relying on this I need to check what attach actually does on drag versus release, because that decides how often hosts get onReaderReady and onThemeReset. The label formatters stay as they are.

The background fix is small. After a theme change the root's GradientDrawable is set to appTheme.selectedBackgroundColor instead of primaryColor, so the panel matches the surface it sits on rather than the accent colour. The cast to GradientDrawable and the getView() null check are unchanged. The refreshLayout call still runs only when the view is a ViewGroup.

Other files have to follow. Every host that implemented ArticleDisplayConfigFragment.LifecycleCallbacks must implement the new interface and its renamed methods. Whoever opens the panel must set it as target fragment, or rely on being its parent. I still need to check each caller for this. Tests should pin down a few things. A font-size change must call only onReaderReady, a line-height change only onThemeReset, and a theme or font click only onThemeChanged, after settings reload and dismissal. When both the target and the parent implement the interface, the target must win. With no implementer, nothing may throw. After a theme change, the root background must carry selectedBackgroundColor.